In the house detail screen's image-reordering setup, the local variable holding the drag callback is named as if it were an ItemTouchHelper, while the real ItemTouchHelper sits right beside it. This makes the setup confusing to read and easy to misuse. The variable should be named for what it holds.

Right now the drag-sort setup builds a MyCallBack from postArticleImgAdapter, dragImages and originImages and stores it in a local called myItemTouchHelper. It then wraps that in a real ItemTouchHelper assigned to the itemTouchHelper field, and later calls setDragListener on the local. Having myItemTouchHelper and itemTouchHelper side by side, holding different types, invites mixing them up. For example, someone might try to call setDragListener on the field or attachToRecyclerView on the callback. Renaming the local to myCallBack matches its type and removes that confusion.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same attachToRecyclerView(rcvImg) call and the same DragListener with deleteState. Both uses of the local, the ItemTouchHelper constructor argument and the setDragListener call, have to switch to the new name. I considered renaming the field instead, but it correctly names an ItemTouchHelper and may be used elsewhere, so I leave it alone. No new test is needed. A compile and a quick check that drag-to-reorder and drag-to-delete still work is enough.